The landing view-model tests are order-dependent. The shared session manager survives from one Robolectric test to the next, so a test can get the API and event bus that an earlier test built, with that test's view models still attached. Each test should start from a clean session manager, so results don't depend on which tests ran before it.

LandingViewModelTest gets its view model the way LandingFragment does, through the app component's landing view-model factory. That path reaches the process-wide SessionManager, probably through its static instance. Robolectric keeps the JVM alive across tests, so instance still points at the manager an earlier test built, along with that test's API and bus. Earlier view models may still be subscribed to that bus, and the API may belong to a finished test. Landing events can then reach stale listeners, or a new view model can talk to the wrong API.

The simplest fix is to set SessionManager.instance to null in a @Before method, so the first lookup in each test builds a fresh manager against the current application. I'll add the same reset to the other Robolectric tests that touch it, such as the schedule, tickets, settings and toolbar tests. A shared rule or base class could do the same, but a plain @Before per class keeps each test self-contained. Any test should now pass whether it runs alone or after any other test.